In the balance-dialog flow of VideoConsumeActivity, the hang-up code checks the Linphone core for null three separate times. That makes the order (current call, then conference, then all calls) hard to follow and easy to break. Make the intent plain without changing behaviour.

Right now `call` comes from a ternary on `lc`. The first branch relies on `call` being null whenever `lc` is null. The next two branches each repeat `lc != null`. The result is correct: with no core nothing happens, and otherwise it terminates the current call, else the conference, else every call. But the null guard is spread across three conditions. I'd rather check `lc` once and then walk through the three cases inside that block, fetching `getCurrentCall()` only after the guard. The ternary goes away, and the last branch becomes a plain else.

The behaviour has to stay exactly the same. With a null core there should be no calls and no crash. Each of the three cases should reach only its own terminate method. The timer cancel and the dialog that follows stay where they are. The comment says onDestroy uses the same order, so I still need to check that onDestroy really does. A test should cover the null-core case and each branch.